On a new condominium's detail screen, the comparison section never appears, even after the user has viewed other condos. It should list previously seen condominiums beside the current one, so users can compare without going back through their history.

Today the activity observes `viewModel.comparisonResult` with an empty lambda, so the loaded pair goes nowhere. `ComparisonPairLoadedHandler` is meant to do that work, but it does not match `MsPropertyDetailActivity`. It never imports the activity from its `ms.screen.detail` package. It also relies on `hasNearbyRecommend()`, `bannerItems` and `getComparisonSectionLayout`, while the sections the activity actually queues live in `comparisonSections`, which is private and holds nullable `ComparisonSectionVariable` entries.

I'm aligning the handler with the activity rather than writing a second handler inline in `onCreate`. It will iterate `comparisonSections.filterNotNull()` and build each view through `createComparisonSectionView`. The gate becomes `hasNearbyListings()`, so a non-empty seen-history side alone is enough to show the section, not only a nearby recommendation. I still need to check that those two members exist on the activity. The activity has to expose `comparisonPair`, `comparisonSections` and `ComparisonSectionVariable` publicly, and pass a `ComparisonPairLoadedHandler(this)` to the observer. A test should open one condo, then open `PROJECT_CD` and wait for `comparisonResult`. It should then scroll the list until a `MsPropertyDetailComparisonView` is found and assert that the view shows both condo names.